The serializers for the shared protocol models, such as Campaign, implement an interface with unclear single-letter names (f3.E_2, with methods a, b, c, d) and drive encoders and decoders through calls like u, p, w and r. Nobody can tell what these do without tracing them, and the "encode defaults" check cannot say which element it is asking about. Campaign and its sibling serializers should use kotlinx.serialization's own serializer, encoder and decoder contracts under their real names, with per-element default checks and the same wire format, so they are readable and safe to change.

Today CampaignSerializer implements f3.E_2. It builds an f3.f0_2 descriptor for "com.braneria.shared.protocol.Campaign" with six elements registered through l(name, flag). Only validUntil and active are flagged true. Its four methods are a, b, c and d. From how they are used, they are the child serializer array, encoding, decoding and the descriptor getter. Inside b, the encoder from output.a(desc) gets u for strings, p for the nullable validUntil, c for the boolean, n for the long and v to close. In c, the decoder from input.j(desc) loops on r, reads with b, o, k and m, and closes with g. The shape is the standard kotlinx.serialization generated-serializer contract, but every name is unclear.

The real defect is in w(desc). It takes only the descriptor, yet it guards two different optional elements, validUntil at index 3 and active at index 4. The library's default check is per element, and a format can answer differently for each one. With a descriptor-only call, that answer cannot be given. So I will implement GeneratedSerializer and take Encoder and Decoder with their composite forms. I will use PluginGeneratedSerialDescriptor and addElement, and call shouldEncodeElementDefault(desc, 3) and shouldEncodeElementDefault(desc, 4) separately. Everything else maps one to one: encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement, encodeLongElement and endStructure. On the decoding side I will use decodeElementIndex, the decode*Element calls and endStructure, then childSerializers, serialize, deserialize and getDescriptor.

I considered leaving these classes as they are and adding a thin adapter from the library types to the current interface. That would keep two vocabularies alive and still hide the missing index in w. Since the methods already line up with the contract, renaming them in place is smaller and removes the confusion. The comments mention c(...), n(...) and w(desc), so they have to be reworded to the new names as well. Otherwise they describe calls that no longer exist.

The edge cases must not move. active is written only when it is false or when the format asks for its default. An absent active decodes as true, because the constructor receives the mask and, without bit 16, ignores the false placeholder. validUntil is skipped only when it is null and the check for index 3 says no. The childSerializers order must still match the calls: a nullable string at slot 3, BooleanSerializer at 4, LongSerializer at 5. The decode loop still ends on -1, and any index outside 0..5 still throws, which appears to be the UnknownFieldException path. The mask bits 1 through 32 and the seven-argument Campaign constructor stay exactly as they are.

The same treatment has to go to AppointmentSerializer, VehicleEventSerializer, RegisterVehicleRequestSerializer and probably the other serializers on f3.E_2. This matters most where their class doc comments name a(), b() and c(). VehicleEvent's detail guard gets the same per-index default check. Once nothing implements f3.E_2 or uses the h3 and e3 types, those leftovers probably need a look to see whether anything still references them.

Tests should round-trip a Campaign with and without validUntil, and with active both true and false. Under a format that omits defaults, a Campaign with active true and a null validUntil should produce neither key. Under a format that encodes defaults, both keys should appear. Decoding input that has no active key must give true, and input missing id, title, body or createdAtMs must fail. The element names and their order in the descriptor should also be pinned, so the encoded output is provably unchanged.